The avatar column in the "my comments" list misbehaves while scrolling. A recycled row briefly shows the previous comment's avatar. Worse, if a row scrolls away before its avatar finishes downloading, that comment keeps the default avatar for good and the real picture never appears. Each row should show the default until its own image arrives, and the downloaded image should stick.

In getView, MyCommentAdapter tags holder.avatar with the URL and starts an async load. When there is no cached image, it stores the default avatar bitmap on the comment. In the callback it looks up the view by tag, and only if that view still exists (and index < list.size() and the drawable is non-null) does it store the real bitmap on the comment and set it. If the row has been recycled, findViewWithTag returns null and nothing is stored. The comment then stays on the default bitmap, and later binds probably reuse it instead of loading again, so the photo is lost. Separately, nothing clears holder.avatar before the load, so a recycled view shows the last row's image.

I'll reset holder.avatar to R.drawable.avatar before starting the load. In the callback I'll drop the view check from the storing condition, so the bitmap is saved on the comment and written back with list.set whenever index < list.size() and the drawable is non-null. The view is updated only when it is still found. notifyDataSetChanged already runs afterwards, so the row picks up the stored bitmap on its next bind. Replacing index with a fresh list lookup, as the collect adapter does, is worth considering, but here I'm keeping the index bound check. The comment about the default avatar needs rewording. A test should scroll a row away mid-load and check it later shows the loaded avatar.